Several search-stage fields have names that no longer say what they hold. In the leaf search, the slice unit's picture decoder is reached as `decoder`, and the cost counter's coding-tree reference is `tree`. Rename these fields throughout the encoder so they read consistently and each name matches its role. Behaviour should stay the same.

The leaf search builds a TransformTree for the child, hands it to the pending stage's searchModes along with the slice unit's picture decoder, and copies the resulting offsets back onto the child. It then points the cost counter at the source coding tree. At the moment these accesses go through `sliceUnit.decoder` and `counter.tree`. The same fields are being renamed elsewhere: the slice unit's picture becomes `source`, and the counter's coding-tree reference becomes `contexts`. So this file has to follow, or it will stop compiling.

This is a pure rename. No argument order changes and no value changes. The decoder passed to searchModes is the same PictureDecoder object, and the counter still receives `tree2`, which is `source`. There is nothing to redesign here. I only need to check that no other read of the old field names remains in this class, and probably in the other searchers that use the slice unit. A test should check that the transform trees and bit costs come out identical before and after.